The read-view callback contract and the shared tab-data factory have moved to Kotlin, and the reading-materials screen no longer builds against them. It still overrides Java-style getter and setter methods, reads factory tab data and the header height through property syntax that no longer resolves, and does not implement everything the callback now requires. The screen should compile against the new shapes and behave exactly as before: same comment and practice tab choices, same auto-page and touch state, same text-selection menu handling and same selection coordinates. Other users of these APIs are being updated the same way.

Today the activity implements the read callback through explicit methods. isInitFinish() always returns true. isAutoPage() returns autoPageFlag. getAutoPageProgress() returns 0, and getTouchLastY() returns mLastY. autoPagePause and oldAutoReading are private vars with hand-written get and set overrides. Elsewhere it reads CommonDataFactory.instance.commentTabData, commentAndPracticeTabData and commentAndPractice2TabData as properties. When it computes selection positions, it adds headerHeight to the start and end y values and logs headerHeight.

The breakage comes from the callback now declaring these values as Kotlin properties: isInitFinish, isAutoPage, autoPageProgress and touchLastY as vals, and autoPagePause and oldAutoReading as vars. A function override with the old Java name no longer matches anything. The factory probably now exposes its tab data as functions, so the property-style reads fail. Header height probably comes from a declared getHeaderHeight() function, so the synthetic headerHeight property is gone. The contract also asks for a method that dismisses the text action menu.

I will override the properties directly instead of keeping private backing fields behind wrapper accessors. oldAutoReading and autoPagePause simply become override vars with the same false defaults, which removes four trivial methods. The read-only ones become vals with getters that return exactly what the methods returned: true, autoPageFlag, 0 and mLastY. mLastY stays private, and touchLastY reads it on each access, so it still follows touch updates. isScroll() and getCurSelectPage() still compile as functions, so I leave them alone. I could keep the private fields and add property overrides that delegate to them, but that duplicates state for no gain. The fragment that implements the same callback is converted the same way, with its private fields turned into override properties.

One side effect is that oldAutoReading and autoPagePause become public through the override. That is inherent to implementing an interface property, and I don't expect it to matter. The new dismiss override just calls textActionMenu.dismiss(), which matches the existing handler just above it. The tab-data branch keeps its logic as is. An empty homeworkId gives the plain comment tabs and hides goAnswerView. productType "4" gives the comment-and-practice tabs, and anything else gives the second variant. Only the accessor form changes there. For the header height, I swap every use to getHeaderHeight(), including the log line, so the added offset stays the same.

Related call sites need the same treatment. Comment3HeadView now assigns readView3CallBack as a property and calls getPosition() on the read view. The fragment's showAnnotation now takes a nullable href, so I should check whether the activity overrides showAnnotation and needs the same nullable parameter. Any other class implementing this callback or reading these factory members needs a look too.

A test should pin down that behavior is unchanged. isInitFinish is true, autoPageProgress is 0, and isAutoPage reflects autoPageFlag. touchLastY reflects the latest mLastY. autoPagePause and oldAutoReading start false and keep what is set. The tab header gets the right data for an empty homeworkId, for productType "4" and for other product types. Selection y coordinates include the header height, and invoking the dismiss callback closes the text action menu.